A user who still owes the privacy (GDPR) consents is sent to the consents screen during login. Their full profile is not loaded first, and once they save their choices the login does not complete the usual way. The profile shown by the host is not refreshed, the menu is not updated, and the app does not open the screen that asked for the login, or home.

Saving the consents should finish the login exactly as a normal login does.

Today LoginCompletedCallback.invoke does all the login-finishing work. It reads presenter.appContext as an Activity, returns if that is not one, and hides the loader. On a FragmentActivity it pushes UserSession.instance.user into ProfileViewModel's profileLiveData and sets ResultViewModel.menuRefresh to true, creating the LiveData if it is null. Then it either restores the Navigator's pending navigation or navigates home. The consents flow needs the same ending after the customer update succeeds, but it has no LoginPresenter. It only has the current activity, from LoaderController.currentActivity(). Copying the body would let the two drift apart.

So I move the body into a companion function, complete(activity), and have invoke call it with the presenter's activity. The consents side can then call it with whatever activity is current and fall back to navigateToHome when there is none. I am also making requestUserData load the customer profile before it opens the GDPR screen, and report a load failure through failed.

A test should log in as a user without consents, tick boxes and confirm. It should check that the app lands on home and that the backend stores gdprCompleted and only the ticked terms. A second case should check that Back does not leave the consents screen and that an unticked box is not sent.